When saving or deleting a highlight on the skim screen fails, the user has no way to try again except to reselect the text or find the highlight and repeat the action. The screen should let the user retry the last failed save or delete, with the same text and paragraph ranges. The skim view model also no longer builds against the current data models, result types, helpers and fragment. It needs to line up with them again so the skim screen compiles and keeps working as it does today, including loading content, highlights, tables and recommendations.

Today `saveHighlightedText` takes the selected paragraph ranges as `selectedMap` and starts the save only when `contentKey > 0`. The ranges are not kept anywhere afterwards. `deleteHighlight` stores the highlight in `highlightData` inside the coroutine it launches. When either call fails, the view model has nothing it can replay, so a retry offered by the fragment would have to rebuild the selection. The fix is to keep the ranges of the last save attempt and expose two small retry entry points for the fragment to call.

I record `lastSavedRanges = selectedMap` as the first statement of `saveHighlightedText`, ahead of the `contentKey` check, so every attempt is captured. The save retry uses `highlightData` for the text and passes `"Research"`, the current `highlightType` and `true` for the skim-screen flag. The delete retry just calls `deleteHighlight` again with the stored `highlightData`. `highlightData` is probably also set on the save path; I need to confirm that. If it is null, both retries do nothing, which is the right outcome when there is nothing to repeat. I am not adding a separate cached request object because `highlightData` already carries the text and the highlight to delete. Only the ranges are missing.

The bigger part of the work is compiling against types that have changed in other files. The fetch results are now nullable, so the response handlers take `Result<List<SaveResponse>?>`, `Result<List<Highlight>?>`, `Result<SkimResponseData?>`, `Result<List<VideoData>?>` and `Result<List<RecommendedDocument>?>`. Loading goes through `initSkimDocList` with a non-null language code, via `langCd.orEmpty()`, instead of handing the view model to `fetchSkimContent.loadSkimDocList`. The fragment now collects through its own coroutine helpers. Some helpers also change form: `stringToHighlightType` is called as a plain function, `ServerConfig.getMainUrl()` replaces the `mainUrl` property, and model reads go through `skimUIDataModel` and `skimExpCollapUIDataModel` rather than the backing fields. `highlightsObservable` becomes a read-only `Map<Int, List<MutablePair<IntRange, String>>>` with non-null entries. Where a temporary list may still be null, it falls back to an empty mutable list.

The model constructors use new parameter names. `Table` takes `title`, `source`, `tHead`, `tBody` and `totalNoOfColumns`. The content item takes `alignment` and `backgroundColor`. `SkimDocumentContentUIModel` takes `content`, `listContent` and `sectionId`. `SkimContentStyleModel` takes `uiComponentModel` for block quotes and `contentData` for plain content. `Data` no longer has the fixed `prettyprint`, `stackid` and `ebm3ds` values. Instead it reads `entitementCheckRequired`, `id`, `listLabel`, `assetId`, `contentId` and `mediatype` from the item map with safe casts, sets `fileref`, and puts the inline content into `altText`. The inline tag, inline style and media URI no longer have a slot in `Data`, so I need to check that nothing downstream still expects them.

The video player view model still stores recommendations with non-null element types. Restoring from it therefore needs an unchecked cast to the nullable-element `Resource` types, with the existing fall back to `Resource.error(null, null)` when the value is missing. The fragment-side helper does the reverse cast when storing. Block-quote parsing now passes `parenType.orEmpty()` because the callee no longer accepts null.

Tests should cover several points. A failed save followed by a retry must issue a save with the same ranges and text. A retry with no `highlightData` must do nothing. A delete retry must target the stored highlight. An unknown or missing highlight type must still resolve to `HighlightType.USER`. A tree item carrying `id`, `assetId` and `mediatype` must map those onto `Data`, and `Table` must get the caption, source, rows and column count in the renamed fields. Skim content with neither model populated must still post the `"empty_content"` error.